Several version checks and window flag calls in the now-playing screens and the audio track grid use bare numbers, such as the API level 11 comparisons and a window flag passed as Integer.MIN_VALUE. A reader cannot tell what these values mean. They should use the platform's named constants so the intent is clear and easier to maintain, with behaviour unchanged.

In NowPlayingFragment, the blur task is dispatched through a check of Build.VERSION.SDK_INT against the literal 11. That check picks executeOnExecutor with the thread pool, or otherwise plain execute. onCreateView calls addWindowFlags(Integer.MIN_VALUE), and its comment only says this is the top bit of the flags. Nothing tells the reader that this bit means the window draws the system bar backgrounds. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and the bit with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager, and the comment should be rewritten to say what the flag does. These are compile-time constants with the same values, so the conditions and the flags passed don't change. The one build concern is that the project must compile against an SDK new enough to define the flag. That probably needs a check.

I'm choosing the framework constants over project-local ones or comments next to the literals. The framework names are the standard, self-describing form, and lint recognises them. The same literal-11 checks appear in NowPlayingFragment2 and AudioTrackGridAdapter, including the `< 11` ellipsize case, so those get the same treatment. Since nothing changes at runtime, a compile check and a quick look at the now-playing screen on an older and a newer device are enough.